Each test that needs the local feed server has to start it by hand and remember to stop it. Some tests stop it only on their last line, so a failed assertion leaves the server running and FeedUrls pointing at it. Per-test setup and teardown should be automatic and should also happen when a test fails.

Today Feeds has a private constructor reached through a static serve(). The constructor copies stubs/feeds into a temp directory, starts a FeedServer on 127.0.0.1 and points FeedUrls, including leadFeedPrefix, at it. Teardown is left to the caller. TopicsActivityTest, ReceiversTest and PostingsActivityTest each repeat a pair of @Before/@After methods. FeedParserTest and SettingsActivityTest call serve() inline and stop the server later in the test body, or not at all, so an exception skips the stop. I'll make Feeds extend JUnit's ExternalResource: the constructor's work moves into before(), after() calls server.stop(), and the server and dir fields stop being final because they are set in before(). A shared base class is the other option, but a rule fits better because these tests already share no hierarchy.

Every caller changes to an @Rule public final field named feeds, so existing uses of feeds.server and feeds.addItem still compile. The rule's before() runs ahead of PostingsActivityTest's own @Before load(), so the server is up when that method launches the topics screen. The temp directory is probably not deleted in after(), and that still needs a look. The tests themselves show the lifecycle works: each suite should pass with no manual stop left.